Several repositories and data sources pick their network dispatcher through an opaque helper, `a0_2.b()`, so nobody reading the code can tell which thread pool the Apollo work runs on. The network flows and the shared app scope should plainly run on the standard IO dispatcher, so readers can see where the work happens and reason about it.

In VirtualAccountRepository the create-virtual-account flow maps the Apollo response to `createVirtualAccount ?: false`, or to null when data is missing. It calls `flowOn(a0_2.b())`, then throws a NullPointerException for null in the next map, then calls `flowOn(a0_2.b())` again before `catch`. It is unclear what `a0_2.b()` returns. The same call shows up in ApolloQueryFlowImpl, in PaymentMethodRepository and in AppScopeHolder's static initializer. I'm replacing each use with `Dispatchers.IO`, and with `Dispatchers.getIO()` on the Java side. I'm not adding a wrapper of our own, because a wrapper would just bring the indirection back.

I'll keep both `flowOn` calls in place so the null-to-exception map still runs on IO and `catch` still sees failures from upstream. Other files also import `vn.a0_2` and still need a look, so that no stray import or call site is left behind. A test should pin down three things: a null response raises the "returned null." NullPointerException that `catch` handles, a `false` result passes through, and the upstream work runs off the caller's dispatcher.